ScheduleFragment still imports the bus from com.eightbitlab.rxbus and reaches the DVR server through DvrDiscovery.instance. The rest of the UI is moving to the lib.rxbus.core bus and a direct DvrDiscovery.server lookup. It should follow the same conventions so the screen keeps building and behaving consistently.

Right now ScheduleFragment imports Bus and registerInBus from com.eightbitlab.rxbus. In onStart it calls DvrDiscovery.instance.server?.fetchJobs and reloads the adapter when that fetch completes. It then subscribes to JobUpdated through Bus.observe. UpNextFragment, MoviesFragment2, MovieFragment and SettingsFragment are all being moved to lib.rxbus.core and to DvrDiscovery.server. If this fragment keeps the old package and the instance accessor, it probably stops compiling once those go away.

The smallest fix is to keep the same names from lib.rxbus.core, Bus and registerInBus, and call DvrDiscovery.server directly. That leaves the observe/subscribe code alone, unlike the RxBus.bus.ofType form used in the movie fragments. I still need to check that lib.rxbus.core really provides Bus.observe and registerInBus. The null-server case should stay as it is: no fetch happens and the list keeps its last reload. A test should pin that down, along with the adapter reloading after fetchJobs completes and JobUpdated being ignored between onStop and the next onStart.